The icon list preference no longer fits the reworked icon list adapter in the util package. The adapter it builds on has been replaced by an array-based one that needs an explicit row layout, and the adapter reports the tapped row through a differently named method. The preference dialog should build again, show icon rows and record the user's choice.

In onPrepareDialogBuilder the preference reads the stored value, resolves its index with findIndexOfValue, and passes entry values, entries, iconResIds, that index and itself to IconListAdapter. It then hands that adapter to the dialog builder. The adapter calls back into selectIndex, which sets selectedIndex before getValue runs, so the listener sees the new value. The util adapter is now IconListArrayAdapter, probably an ArrayAdapter subclass, so its constructor also takes a layout resource. I pass R.layout.preference_icon_list_row, which needs a look to confirm it exists and has the views the adapter inflates. The context stays before it and the other arguments follow it in the same order.

The adapter probably calls the preference back as SetResult, so I rename selectIndex to that rather than adding a second entry point. Its body stays the same, including the rule that the index is set before getValue is read. Other callers of selectIndex need a look. A test should open the dialog, tap a row and check that getValue and the persisted value both match that entry.